Dismissing an incoming call notice no longer lines up with the current notification interactor and answer-call service APIs. Closing an incoming call should clear all call notifications and, when cancelling, tell the service to cancel the pending answer for the right caller and call.

Today closeIncomingCall stops ringing and vibration, then calls noticeInteractor.removeIncomingCallNotices(). When withCancelAnswerCall is set and a pendingCallEvent exists, it runs inside withActivity. sendAnswerCallIntent builds its intent through AnswerCallService.createPendingIntent, passing chatId and callId, and sends it. Those names do not match the current notice interactor and service. The cancel path should also ask the service to cancel, not to build a generic answer intent. So I switch to removeCallNotifications() and to AnswerCallService.createCancelPendingIntent, passing opponentId = event.caller.id and conversationId = event.callId.

Passing the call id as conversationId looks odd. I still need to check that the service reads that extra as the call identifier. I keep the sendAnswerCallIntent name for now so the change stays small, even though it now sends a cancel. A test should check three things. Closing with cancel stops ringing, clears call notifications and sends a cancel intent carrying the caller id and call id. Closing without cancel sends nothing. If there is no pending event, no intent is sent.